When a moderator blocks (kicks out) a member from the room block dialog and the member list changes while the request is in flight, the wrong row can disappear from the list. The row that disappears after a successful block should always be the member who was actually blocked.

Right now blockMember captures the adapter position and, on a successful kickOutUser callback, removes that same position if the list is still larger than it. The size check only prevents removing past the end. If entries were inserted or removed before that index while the request ran, the position now points at a different member. That member vanishes from the dialog while the blocked one stays.

Instead, I'll make the MemberBean final so the callback can capture it. On success I look up its current index with indexOf and remove that index only if it is non-negative. If the member is already gone, nothing is removed, and the success toast still shows. indexOf relies on MemberBean equality, which is probably identity unless equals is overridden. That still needs a look, because a refresh that swaps in new instances could make the lookup miss. A test should change the list before the callback fires and check that exactly the blocked member is removed.